The forgot-password screen, and other call sites like it, still force-cast the request parameter maps returned by MapUtils to HashMap<String, String>, and one place casts activity!! to Context. These casts are needless noise and are likely compiler warnings. Remove them so the calls pass the values directly, with request behaviour unchanged.

Today Activity_ForgetPwdV5 builds its parameter maps with MapUtils.forgetPwd(phone, code) and MapUtils.sendVerifyCode(phone, 0, null). It casts each result with "as HashMap<String, String>" before giving it to sendRequest or sendHttpRequest.sendPostForString. The same pattern shows up in CodeLoginFragment, FragmentNotifyList and FragmentCircleMember. That last one also casts activity!! to Context when it builds CircleMemberAdapter. That cast can only be a no-op if the value already is a Context, so the import of android.content.Context can go along with it. The casts add nothing if the MapUtils helpers already return a type the request methods accept. I still need to confirm that in MapUtils and in the signatures of sendRequest and sendPostForString before I drop them. If a helper returned a plain Map, the code would not compile once the cast is gone. If it returned a different runtime map type, the cast would throw today.

I prefer deleting the casts to keeping them. Where the types already line up, an unchanged cast only hides the real return type and invites a ClassCastException if a helper ever changes. The URLs, parameters, type codes (1, 2, 3) and show-dialog flags stay exactly as they are. Other files probably carry the same casts, so I will search for them. A compile check, plus confirming that the verify-code and check-code requests still send the same keys, is the meaningful test.